CombineFragment, the screen for merging several orders into the ticket's order, still leans on helpers that make it hard to read and to keep working. These include a private mlkit class used to wire the top-bar buttons, one-letter calls such as q() and j(), and an old section type plus imports from the app.ui.continuations and app.ui.actions2 packages. Other fragments are moving to the customviewadapter list types and the combine package. This screen should follow them so it builds against the same shared types and is readable. Its behaviour should stay the same: selection, Cancel and Done, the loading indicator, and the combine call.

Right now CombineFragment imports ScrollCallback, ClickAction, the two coroutine helpers, OrderDiffCallback, PaymentListContent, SearchTextWatcher and SortComparator from app.ui.continuations and app.ui.actions2. Its list is an AmountListSection, and BindingAdapter comes from ui.list. The top bar's Cancel and Done buttons are attached through c0_2.b(view, PaymentListContent(this, 4 or 5)). That class lives in com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a barcode library and has no business wiring click handlers. Inside the combine coroutine, the guard calls q() on the fragment and the loading flag is set with isLoading.j(true/false). I can't tell what those names mean without guessing, and depending on them is fragile.

The combine package now holds SortComparator, OrderDiffCallback, SearchTextWatcher, CombineFragmentCoroutine, CombineObserversCoroutine and PaymentListContent. SearchTextWatcher and the two coroutine helpers take a CombineFragment and use listCombine as a ListSection through setItems, clear and notifyChanged. So I switch every helper import to combine. I type listCombine as ListSection<Order>, built with ListSection(), and import ListSection and BindingAdapter from com.cgdev.customviewadapter.adapter. OnHoldFragment and ReOrderFragment are making the same move, and ReOrderFragment is dropping its local AmountListSection typealias. Defining a typealias here too would be the obvious shortcut. But the shared type spelled out with its element type says more, and it matches what the combine helpers expect.

For the buttons, I give each view an app.extensions.setThrottledClickListener call with the same PaymentListContent(this, 4) and (this, 5). The throttling probably matches what the mlkit helper was doing, which I take to be debouncing repeated taps. I still need to check the extension's signature accepts a (Any?) -> R lambda like PaymentListContent. The wiring stays inside the existing try block, so a failure there is still caught the way it is now.

In the combine body, I replace q() with isAdded, which is the standard Fragment check. This keeps the early return when the fragment is detached, before any view-model or requireContext call. For isLoading I use postValue. The body runs in a coroutine that may not be on the main thread, and postValue is safe from any thread, whereas setValue would throw off-main. The cost is that the true and false values are delivered asynchronously. Both are posted in order around the combineOrder call, so the observer sees loading start and end. Quick completions could coalesce, but that is acceptable for a spinner. The orderId rule stays the same: it is the order's id only when disabledOrderIds contains it, otherwise 0. The comment with the [12, 15] example still holds.

adapterComposer.setBinder(binder) becomes registerBinders(binder), which I assume is the customviewadapter BindingAdapter's method. I need to confirm that it accepts a single binder and that OrderAdapter's constructor accepts a ListSection<Order>. The mode stays MULTIPLE, and the diff callback is still assigned before the section is added.

To test, I check that tapping Cancel and Done still reaches kinds 4 and 5, and that rapid double taps are throttled. I check that combining toggles isLoading true and then false. I check that a detached fragment skips the call, and that the orderId passed is the order's id only when it is in disabledOrderIds. I also check that search filtering through listCombine.setItems excludes the ticket's own order.